Every remote data source factory sets Resources and Gson after construction, but each one goes through a differently named injector (BaseRepositoryInjector, RepositoryInjector, UseCaseMembersInjector, MembersInjector, ServiceMembersInjector). They all do the same job. We want a single shared injector for remote data sources so the wiring is consistent and easier to maintain.

Right now ApiRepositoryFactory builds an AccountRepository from the beneficiary, configuration and account APIs. It then calls BaseRepositoryInjector.injectResources and injectGson, each with a DoubleCheck.lazy wrapper around the provider. The news, info, trip, ride, realtime-status and service factories do the same two steps, each through one of four classes, and ApiServiceFactory even uses method names ending in "Provider". The cause is just naming drift, not different behaviour. I am adding one realtime.RepositoryMembersInjector with static injectResources and injectGson methods. Both take a BaseRemoteDataSource and Lazy values and call setResources and setGson.

In this factory I only switch the import and the two call sites, and update the class Javadoc to match. Construction order stays as it is: constructor first, then Resources, then Gson. The lazies are still created fresh on each get(), so sharing values still depends on whether the provider is scoped. One edge case: AccountRepository probably has to extend BaseRemoteDataSource for this to compile, so I still need to check that. A test should confirm that get() leaves both values unresolved until first use.